The support-reminder test leans on the app's shared singletons, so it depends on which tests ran before it in the same JVM. It also checks the "a year on, a stop that ends a recording shows the reminder" case, which the about-screen test already covers end to end. The reminder test should start as a fresh process would, and should keep only the negative yearly case so the two tests do not overlap.

Today SupportReminderTest takes its manager from RecordingNotificationManager.Companion.getInstance(app). That hands back whatever instance an earlier test in the class left behind, and SettingsStore's cached instance may be stale in the same way. The other test classes already reset SettingsStore.instance in a @Before hook to simulate a new process. I'll do the same inline, setting SettingsStore.instance to null and building a fresh RecordingNotificationManager(app). Then the manager reads prefs from this test's lorvorio_prefs and not from an earlier test's setup. The reset only works if the instance field is reachable from the test package, so that still needs a check; the other tests go through ReflectionHelpers, which suggests the field may not be public.

The last block checks that a year-old timestamp plus a stop after a recording posts notification 228 and moves the stored time forward. AboutTest now asserts exactly that: the notification exists and last_forced_reminder_support_project_time_notification falls within the last minute. It then goes on to follow the content intent to "Support now". Since that is covered there, I'll remove the duplicate from here, rewrite the comment to point at AboutTest, and drop the now-unused assertNotNull import. The reminder test still has to pin down that a stop ending no recording (ManualRecordingState) shows nothing, even after the year has passed.